The activities still call the old toast helper and read the current username through the old user-handle accessor. Both now have new names in the shared utilities and the native library wrapper. AddNewHomeActivity, and its sibling screens for home, room and member management and account binding, should use the current names so the project builds again. Every toast and username check must behave exactly as before.

AddNewHomeActivity shows toasts in three places: when the name is empty on submit, when the user tries to uncheck the last selected room, and when the "homeSetFail" broadcast arrives. All three go through ToastUtils.show. When it builds the HomeInfo for the insert request, it fills the admin field from GlobalData.soLib.userHandle.getCurUsername(). Elsewhere the toast helper is now named showToast, and the current-username accessor lives on GlobalData.soLib.api. So these call sites probably no longer compile. The fix is a straight rename at each call site with the same arguments. That keeps the empty-id HomeInfo, the reused timeout task with its 3-second delay, and the room-selection guard unchanged. Adding a wrapper to keep the old names alive would leave two spellings of the same call, so I would rather not.

The same rename applies in EmailBindingActivity, HomeInviteListActivity, PhoneBindingActivity, RoomManagerActivity and MemberSetActivity. Their admin comparisons and binding checks must keep the same conditions, only with the new accessor. PhoneBindingActivity also moves from LoginAndRegistUtils.isPhoneNum to isPhoneNumber, and its header comment names the new method. Its inline comment still says isPhoneNum, which I should probably fix too. Before finishing, I need to search the whole project for any remaining calls to ToastUtils.show or userHandle.getCurUsername. A successful build is the main test. A quick manual check should confirm the empty-name toast and that a created home still records the current user as admin.